The logging database code does not build. It imports types from packages that do not exist, such as `database.Driver` and `transaction.TransacterImpl`, and it passes `null` where the SQLDelight driver expects a parameter count. The code should compile against the real SQLDelight runtime API so that creating and querying the logging tables works again.

`DatabaseImpl` takes a `Driver` and extends a `TransacterImpl`, but both names come from the `database` and `transaction` packages, which the project does not provide. SQLDelight's real types are `com.squareup.sqldelight.db.SqlDriver` and `com.squareup.sqldelight.TransacterImpl`. I'll import `SqlDriver` under the alias `Driver`, so the constructor signature and every other use in the file stay as they are. Renaming every occurrence would cause more churn for no gain, and the sibling file that declares `newInstance` and `schema` uses the same alias. The schema-creation calls also pass `null` as the third argument to `driver.execute`. In SQLDelight that argument is the number of bound parameters and is a non-null `Int`. None of these `CREATE TABLE IF NOT EXISTS` statements binds anything, so `0` is correct. The migration stays a no-op, so existing tables keep their shape.

The same cleanup is needed elsewhere. The queries class and the `Database` interface use unclear `r4`/`t4` names that should become `Query`, `SqlDriver`, `Transacter` and `TransacterImpl`. The `notifyQueries` blocks refer to listener lists by names like `joinedQueries` and `exceptionQueries`, which `LoggingEventQueriesImpl` does not declare; they need to point at the lists it does declare, such as `eventListeners`, `countListeners`, `traceLineListeners` and `propertyListeners`. References to `loggingEventAdapter` should become `logging_eventAdapter`. A test should create the schema on an in-memory driver, check that all three tables exist, and confirm that inserts notify the expected queries.